The main ShareRepository holds only the share count calls and the (kind: Byte) constructor. Members that need nothing unavailable still sit in the pending copy: the (target, kind) and (ignored, target, kind) constructors, setRegionBounds, and the kind 5 toString. Code that builds a ShareRepository around an existing target, or relies on those members, cannot use the main class. These members should live in the main class. The notes in both copies should then say exactly what is still pending and why each part cannot move yet, so the next person does not have to work it out again.

Right now the pending ShareRepository declares all nine supertypes and nearly every variant. The main one has only `kind`, `value`, the (kind: Byte) constructor, which leaves `value` null for kind 6 and puts an AtomicLong there for other kinds, and the share count calls. Its header just says the other variants wait in the pending copy. That hides the real picture. Several members need none of the internal interfaces that keep the rest pending. Two constructors only store `kind` and `target`. setRegionBounds casts `value` to Region and copies `h73`'s a, b, c and d into it. toString returns the TintAndAlphaColorFilterParams text for kind 5 and otherwise calls super.toString().

I plan to move exactly those four members and nothing else. I could also move members whose bodies look simple, such as `i` or `zza`, but each of them overrides a method from a supertype (kh8, wd8 and others) that the main class cannot declare yet. Keeping them pending avoids orphaned overrides. toString overrides Any, so it compiles in a class with no supertypes. I still need to check that `h73` and `bu0` resolve from the main source set, and that Region is imported there.

Overloads need care. The main class will have (kind: Byte), (target: Any?, kind: Byte) and (ignored: Any?, target: Any?, kind: Byte). They differ in arity, so a call like ShareRepository(x, 5) should pick the two-argument form, with the literal taken as a Byte. The pending copy must drop its versions of all four members. Otherwise the two copies would duplicate them once they are merged. The pending header then lists what remains, grouped by cause. Play services' and Firebase Analytics' interfaces block the supertypes. WorkManager's constraint controllers block kind 9. MutableLongList internals block kind 4. The kd2/cl/ad2 animation specs block kind 7 and get(i). Unserved binder clients block accept, measurement internals block the logging members, and Firestore's SQLite persistence blocks updateDocumentTypes. The main header names the same remainder, so both stay in step.

A test should check that both new constructors store `target` in `value` and the given `kind`, and that the three-argument form ignores its first argument. It should check that toString on kind 5 with a bu0 value produces the TintAndAlphaColorFilterParams text, doubled closing parenthesis included, and that other kinds fall back to the default. Finally, it should check that setRegionBounds sets a Region's bounds from the h73 fields, and that calling it on a non-Region `value` throws ClassCastException.